On the cut-out screen, the undo position is off by one after each erase stroke. It ends up pointing one step behind the snapshot that was just taken. Undo and redo should start from the newest snapshot, including when the oldest snapshot has been dropped to keep the history small.

On finger-up, the touch handler adds the erase circle and the cursor circle to their paths. It then sets historyPosition to history.size()-1 and, if five or more snapshots are stored, drops the oldest one and recomputes the position the same way. The comments state that the runnable that captures and adds the new snapshot is posted and has not run yet. So the list still lacks the new entry, and size()-1 points at the previous snapshot rather than the one about to be appended. The index the new snapshot will get is exactly history.size() at this moment, both before and after the trim.

I'll fix the position here rather than move the capture or reorder the runnable. That keeps the timing the comments describe, and the size check still runs against the list before the add, so a list of five goes to four and back to five. Both assignments need the same change. A test should do one erase stroke and then check that historyPosition equals the last index once the posted work idles. It should also check this after more than five strokes, where the trim kicks in. I should still look at how undo and redo read historyPosition to confirm they expect the newest index.